The factory that builds rows for the provider denomination results list still uses the old view-holder base type and the old function and lambda types. Its row holder and the shared adapter code have moved to the new item-holder base and the standard Kotlin function types. The factory must match them so the list compiles and renders as before.

Today ViewHolderFactory is a stateless singleton. Its INSTANCE extends Lambda and implements Function1 from View to ItemViewHolder<ProviderDenomination>, both taken from packages whose names (d7, gk, hk) are unclear. invoke checks that the view is non-null and wraps it in a new ResultViewHolder. ResultViewHolder now extends ItemHolder from the items package, so the declared return type no longer fits what invoke returns. The other factories, such as ExpenseViewHolderFactory, already use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the adapter that receives this factory probably expects those same types.

Java has no type aliases, and a bridging wrapper would only keep the old names alive. So I retype the class and invoke to ItemHolder<ProviderDenomination> and switch the three imports. The INSTANCE, the constructor, the null check and the holder it builds stay exactly as they are. Other users of ItemViewHolder in this package still need a look. A test should check two things: INSTANCE.invoke returns a ResultViewHolder typed as ItemHolder, and a null view still fails the parameter check.